The Add screen, like Info, List and Option, uses bare numbers where the platform has named constants. Preference files are opened with mode 0, key handling compares key codes against 4 and 3, and results elsewhere are set to -1. A reader has to know Android's numbering, and the comments exist only to translate those numbers. The wanted outcome is the same behaviour, written in terms that explain themselves: the preference mode, the Back and Home keys, and the OK result.

In Add, onCreate opens "PREVIOUS_RESULT34" with mode 0 to read defaults such as ttS and tte. The save path opens "PREVIOUS_RESULT33" with mode 0 too. dispatchKeyEvent tests getKeyCode() against 4 and 3, and a comment explains that these are Back and Home. Mode 0 is MODE_PRIVATE, and 4 and 3 are KEYCODE_BACK and KEYCODE_HOME, so swapping in the named constants changes nothing at runtime. The first part of the dispatchKeyEvent comment becomes redundant, so I shorten it. I keep the explanation that both down and up events are consumed, that finish runs on ACTION_DOWN only, and that no result is set, so the caller sees a cancel. I could also wrap the magic numbers in local constants, but the framework already supplies them, and the other screens use the framework names too.

The same cleanup applies in Info, where mode 0 becomes MODE_PRIVATE. It also applies to setResult(-1) in List and Option, which becomes RESULT_OK, and to the comments there that mention -1. Option's custom 199 result code stays as it is, because it has no framework name. I must not touch the file names or keys, because the odd pairing of reading 34 and writing 33 is existing behaviour. No test can tell the before and after apart. At most, a check should confirm that Back still finishes Add without a result, and that the saved entry still lands in "PREVIOUS_RESULT33" under the same keys before RESULT_OK.